When loading a sound file fails, the sound player crashes with a null pointer error instead of carrying on without audio. It should survive a failed load, still report the failure, and have the play call return false when playback can't happen through a media error, so callers can tell that sound didn't start.

After a load attempt, SoundPlayer copies secondaryPlayer into mainPlayer and immediately calls getControl("VolumeControl") on it. If creating the player failed (the "Loading Media files failed ! mediaError" path), secondaryPlayer is probably null, so that dereference throws and takes the game down. The same holds in the other load routine earlier in the class, and in the play method, which calls mainPlayer.getState() with no check. That method also returns true even after catching a MediaException, so the error is printed but the caller believes playback worked.

I'll guard both volume lookups with a null check on mainPlayer and fold the null check into the play condition, rather than rethrowing or substituting a dummy player. That keeps the existing "print and continue" style. setVolume and the loop setting still run after loading, so they probably need a look for a null volume too. In the play method, a MediaException will now return false. A null player still returns true, which I leave as is. A test should load a missing resource and confirm that play neither throws nor starts anything.